The coroutine body classes, including the one wrapping IThemeService calls, use the continuation type and the COROUTINE_SUSPENDED marker under short, unclear names (y6.c_2 and z6.a). Anyone reading or stepping through these classes has to guess that these are the standard coroutine continuation and suspension marker, and the signatures cannot be matched against Kotlin's coroutine API at a glance. These classes should use the standard Kotlin coroutine types throughout, consistently with the sibling coroutine classes, with no change in how any label behaves.

Right now ServiceCoroutine extends a7.j_2 and implements i7.e_2. Its constructor takes an IThemeService, a y6.c_2 continuation and an int label, and passes the continuation to super(2, continuation). h casts its second argument to y6.c_2. l takes and returns y6.c_2 and builds a fresh ServiceCoroutine bound to the given completion. Every branch of n starts by reading z6.a.COROUTINE_SUSPENDED into a local, calls u6.n_2.v on the result argument, and then does its work: stopStabilityMonitor for labels 0 and 4, the safe-mode script path for label 1, ServiceStatus.checkService for 2, disableHexOverlays for 3, and the oneui getprop for the default case.

The problem is readability, not behaviour. y6.c_2 sits exactly where a continuation goes, being handed to the superclass with arity 2 and returned from l, and z6.a exposes COROUTINE_SUSPENDED, which is the coroutine suspension marker. The names do not say that, so each reader has to work it out again. I want the signatures to say kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I am using fully qualified names in this file instead of adding imports. The neighbouring classes FontLoader, ScanReportLoader and RepairWorker do the same. ThemeServiceLoader already imports its short names, so there it makes sense to swap its import for kotlin.coroutines.Continuation. Here, qualifying inline keeps the edit local and avoids touching the import block. I am also leaving the unused coroutineSingletons locals in place. Dropping them is a separate cleanup, and keeping them makes it obvious that nothing in the bodies moves. The u6, u7, a7 and i7 names stay as they are for now. Only the continuation and singleton types are in scope.

The main risk is the overrides. l is marked @Override, so its parameter and return types must match what a7.j_2 declares. If the superclass still declares l in terms of y6.c_2, this class stops compiling. Likewise, the super(2, continuation) call needs a constructor that accepts a Continuation. I still need to check a7.j_2, and whatever it extends, to confirm it is expressed in, or compatible with, kotlin.coroutines.Continuation. If it is not, the superclass has to change in the same step. The standard library's kotlin.coroutines classes also have to be on the compile classpath, which is probably already true but worth a look.

Beyond this file, the same renaming applies to every other class that extends a7.j_2 or otherwise passes y6.c_2 around: FontLoader, ScanReportLoader, ThemeServiceLoader, RepairWorker and the rest. Callers that construct ServiceCoroutine with a continuation typed as y6.c_2 would need to move too, so I should search for every construction site. The casts in h assume the incoming argument really is a Continuation. That holds as long as whatever invokes h passes the same continuation objects it did before.

The key check is that everything compiles with the overrides intact. Beyond that, a test should confirm that for each label, l returns a new ServiceCoroutine carrying the same service and label, bound to the supplied completion. It should also confirm that n still dispatches the same calls: stopStabilityMonitor for labels 0 and 4, disableHexOverlays for 3, checkService for 2, and for label 1 a return of unit whatever the inner call gives back.